When the proxy writes access logs to Elasticsearch and the target index does not exist yet, the index is created on the fly by the bulk write. Its mapping is then inferred from the data, so accessTime, a millisecond timestamp, is stored as a plain number rather than a date. The main server's hourly chart reads accessTime as a date, so it breaks on such indices. Before the first write, the index should carry the proxy's intended log mapping.

Right now insertBatch builds a BulkRequest straight away. String data goes in as its raw JSON, and other objects are serialized with fastjson first. Nothing checks whether the index exists. Elasticsearch auto-creates the index with a dynamic mapping, and a long epoch value for accessTime becomes a numeric field. A date field with the epoch_millis format needs an explicit mapping from the start, because a field's type can't be changed once the index holds data.

The fix is to check client.indices().exists with a GetIndexRequest at the top of insertBatch. If the index is missing, I create it with a CreateIndexRequest whose source is a mapping file loaded from the classpath, es/proxy_log.json, read as UTF-8. I prefer a resource file over building the mapping in Java because the JSON is easier to keep in step with what the main server expects. An index template would also work, but that needs separate provisioning. The check runs on every batch, which costs one extra request, and that is acceptable. If two writers race, the create could fail because the index already exists, so that probably needs a look. The mapping file has to exist and give accessTime the type date with format epoch_millis. The test should read the index mapping back after the job writes and assert exactly that for accessTime, alongside the existing check on the stored value.